On entering the Discover screen, the feed load is started from inside composition, bundled with the creation of the list state. It should run as a proper one-time effect when the screen enters composition. It should load only when no feed is loaded yet, so coming back keeps the current results.

Right now DiscoverScreen calls viewModel.launchSettingsSync() inside the block that first creates and stores the LazyListState, whenever the sections read from viewModel.selectedItem are null. That starts work during composition itself. It also ties the load to the list-state slot, which is the wrong owner for it. If a composition pass is thrown away, the call has already happened. I want the load to be a launched effect keyed on Unit, so it runs once per entry into composition, after composition is applied. The remembered block then does nothing but create the list state.

The existing RefreshCoroutine2 already has the right shape: it checks for a null item list, then acts. I will reuse it, but it currently holds a LoadState and calls editor.refresh(). It has to take the DiscoverScreen and call launchSettingsSync() through its viewModel, and its imports need fixing to the kotlin and kotlinx coroutine types. I am deliberately not keying the effect on sections. Keying on sections would restart the effect whenever the list changed, and reload on a later transition back to null. The sections value is captured when the effect starts.

A test should pin down three things. On first entry with null sections, the sync starts exactly once. With sections already present, it never starts. Recomposition without leaving the screen does not start it again.